The OAID fallback in OaidFetchTask still depends on the SDK's own jar-bundled OaidUtil helper. That leaves two OAID code paths in the project. The task wants the fallback to use the onetrack OAID provider instead, so the SDK reads OAID one way and can drop the duplicate dependency.

Right now OaidFetchTask logs the current DeviceInfo.appId. If TextUtils.isEmpty says it is empty, the task fills it from OaidUtil.getInstance().getOaid(context) and logs the result. That helper is imported from com.xiaomi.gamecenter.sdk.jar.oaid, which is a separate OAID implementation from the onetrack one. The cleanest fix is to point the fallback at com.xiaomi.onetrack.util.oaid.OaidManager, which probably has the same getInstance().getOaid(context) shape. Then only the import and the call change, and the empty-check guard and logging stay as they are. I would rather not wrap both providers behind a new abstraction, because this is a single call site.

Before relying on this, I still need to check that OaidManager.getOaid accepts a Context and returns a String, and how it behaves when no OAID is available: empty versus null. Either way appId could end up empty again. Other callers of OaidUtil, and its jar, still need a look before the old helper can be removed. Related refactoring moves getVersionCode from SDKConnection to DeviceInfo, but these changes are independent. A test should pin down that an empty appId gets filled from OaidManager and that a non-empty appId stays untouched.